KSwitch command codes and parameter names ("40", "plantRegistration", "plantName") are written out as raw strings in PlantsManagementActivity and several other places. A typo in any of them would quietly break plant registration. Every caller should take these values from one shared definition.

In PlantsManagementActivity, unregistering a KSwitch from a plant builds a parameter list. It pairs "plantRegistration" with "0" and "plantName" with "NULL", then calls PlantsRepository.sendKswitchCommand with the topic "40". The same literals are repeated in PlantDetailActivity, where registration uses "1" and a name. They also appear in the BLE registration helper, which additionally sends "0B" with "reg". PlantsViewModel uses them too, and UpdatesViewModel sends "63" with "updateAction". Each copy is an independent string, so nothing keeps them in line with one another.

The utility package already has a Constants class that these files can import. I'll add named entries for the plant-registration command, the reg command, the update-action command and their parameter names. Every call site then uses those entries. The values must stay byte-for-byte the same, so nothing changes on the wire. The "0"/"1"/"NULL" values are data, not keys, so they remain inline. The Timber log message in PlantsViewModel still spells out topic=40 literally, and it is harmless. A small unit test should assert each constant's exact string value so that a later edit cannot quietly change the protocol.